Several comments in the dependency injection component say the wrong thing. In injectCarouselBuilderFragment, the comment claims the view model comes from AppComponent2.locationHelper. The code actually injects only a repository and an image loader, and the image loader comes from the card image loader provider. Other comments on the panorama-from-gallery and view-selected-tour subcomponents refer to an unclear method a(). They should name inject() so readers can follow when injection happens. Only the comments should change.

Right now injectCarouselBuilderFragment calls CarouselBuilderFragmentInjector.injectRepository with the repository bundle provider's value. It also calls injectImageLoader with the value from getCardImageLoaderProvider. Nothing in those lines touches a view model or locationHelper, so the comment above them is out of date. Anyone checking the wiring against it would go looking for a dependency that does not exist. The fix is to make the second clause describe the image loader and where it comes from, matching the two calls beneath it.

In InsertPanoramaFromGallerySubcomponent and ViewSelectedTourSubcomponent, the comments say injection waits for, or happens only through, a(). The injection helper here is injectInsertPanoramaFromGallery. Its comment says the providers are read when that method runs, so "a()" is an unclear name for it. The entry point is probably the subcomponent's inject() method, so I'll reword all three mentions to inject(). I still need to check that each subcomponent really exposes inject() rather than some other name, so the comments stay correct.

I'm changing comments only, not renaming methods or changing any behaviour. The order of injection, the providers used, and the empty constructors all stay as they are. I should also scan the rest of the file for other stale references to a() or locationHelper in comments and fix them the same way. No test can check comment text. Existing injection tests should keep passing unchanged, which confirms the code is untouched.